The question-and-answer screen for the fixed fenronor and chapter routes simple work through a catch-all helper. Setting up the list, building the debug log line and opening the app's system settings from the permission dialogs all go through it. Because of this, a reader cannot tell what the screen actually does, and the helper cannot be retired. The screen should do all of this directly with ordinary framework calls and use the clearly named shlok lookup. Visible behaviour must stay the same: the same list from stored rows, the same network fallback, and the same settings prompt.

Today `FenronorPrashnottariFragment` sets up `shlokaRecyclerView` with a vertical `LinearLayoutManager`, fixed size and a divider. Between those calls it hands the list to `OutlineHelper.configureList`. It then loads `shlokaList` from `DatabaseHelper.getShlokList` using the two hardcoded ids. Only when that list is empty and the network is available does it build a `GetFenronorPrashnottariShlokListRequest` through setters, log it with `OutlineHelper.newBuilder`, and hand the response to `ChapterLoadCallback`. The three permission dialogs each get their settings intent from `OutlineHelper.newIntent(dialog, ...)`.

The trouble is that none of these helper calls says what it does. `configureList` is probably just attaching the default item animator. `newBuilder` is a `StringBuilder`. `newIntent(dialog, action)` probably cancels the dialog and constructs an `Intent` for the action. I will write each of these out in place: `setItemAnimator(new DefaultItemAnimator())`, `new StringBuilder("Request : ")`, and an explicit `dialog.cancel()` followed by `new Intent(Settings.ACTION_APPLICATION_DETAILS_SETTINGS)`. With that, the `OutlineHelper` import goes away. Other screens are getting the same treatment. `RefreshPlaylistTask` and `DownloadedMusicFragment` drop `Outlines` in favour of `StringBuilder`, `IntentFilter` and the real `onPause`/`onResume`. `PermissionRunnable` moves from `dismiss()` to `cancel()`, so cancelling here keeps the settings buttons consistent across the app.

I could keep a thin helper with better names. But the wrapped calls are one-liners, and a shared helper is exactly what hid their meaning. Inlining costs three repeated `cancel()` lines in the dialogs, and I accept that. I also considered choosing `dismiss()` for the dialogs. `cancel()` matches what `PermissionRunnable` now does, and it also fires any cancel listener. None of these builders appears to set one, but that still needs a quick look.

The data side changes too. I switch to `DatabaseHelper.getShloksByFenronorAndChapter`, which states its filter in the name. I need to confirm that it takes the same two ids in the same order and still returns an empty list rather than null, because the `size() > 0` check decides whether the network branch runs at all. For the request, I set the public fields `fenronorId` and `chapterGranthid` directly instead of calling setters. Gson serialises fields, not setters, so the logged JSON and the request body depend only on those field names. I need to check that the request class exposes them, and that `chapterGranthid` is the key the server expects for the chapter id. If the old setter wrote to a field with a different name, the payload would change silently.

Edge cases: `getActivity()` is still dereferenced inside the dialog click handlers, just as before. I am not changing that, so behaviour if the fragment detaches while a dialog is showing stays the same. The empty adapter is still bound before the database read, but the item animator is attached before the RecyclerView has an adapter. The placement of `setItemAnimator` among the other setup calls does not matter for ordering.

A test should pin several things. First, stored rows for the fixed fenronor and chapter ids populate the list without any network request. Second, an empty result with connectivity produces a request whose JSON carries both ids under the expected keys. Third, tapping the positive button in each of the three permission dialogs cancels the dialog and starts an activity with `ACTION_APPLICATION_DETAILS_SETTINGS` and a `package` URI for this app. The list should also be checked for still having a default item animator and a vertical divider after setup.